The xpay view model contract exposes its screen state and one-off effects as functions, not properties. That is awkward for the screens and other observers. Expose state and effects as read-only properties instead, and update the doc comment to describe them the same way.

Right now XPayViewModel declares abstract fun state(): StateFlow<XPayState> and abstract fun effects(): SharedFlow<XPayEffect>. A function suggests work or a fresh flow on each call. These are really stable streams that each implementation holds. PaymentOnboardingViewModel already builds its state with stateIn(viewModelScope, SharingStarted.Eagerly, ...) and emits into something called effects in refresh(). Making both abstract vals lets an implementation override them straight from its own fields. I keep the types as StateFlow and SharedFlow, not mutable ones, so callers still cannot emit. The KDoc drops the parentheses so it matches.

Every subclass now has to override these as properties. Every observer that calls state() or effects() has to change to property access. I still need to check the screens for that. PaymentOnboardingViewModel is being touched anyway, with renamed constructor parameters and state fields and a refresh() that now opens the faqLinkedPay URL, so its overrides should move at the same time. A test should check that state starts as the loading SetupXpay value. It should also check that refresh() emits OpenUrl through effects when the URL is configured, and nothing when it is absent.